The location search listeners refer to the same search state by different names: the query string, edit field, search view, reload and close actions. The clear button should work on the same query, field and view as the query and focus listeners, so clearing and closing behave consistently.

The clear listener clears in two steps. If `location.searchText` is empty, it hides the keyboard and calls `closeSearch()`. The keyboard is hidden only when `getCurrentFocus()` is non-null, because there is no window token otherwise. If there is text, it empties `searchText` and `searchEdit`, calls `mapHandler.MapChangeSearchAddress("", false)` and then `refreshResults()`. The query listener uses `currentQuery`, `suggestions` and `refreshList()` for the same roles. The focus listeners use `mapHandler`, `closeSearch()` and other anchor names. I am moving the clear listener onto the shared names: `searchQuery` for the string, `searchText` for the edit field, `searchView` for the search widget, `loadSearchResults()` and `resetSearchFocus()`. The two-step behaviour and the null guard stay as they are.

The risky part is that `searchText` changes from a string to the edit widget. Every former string use has to move to `searchQuery`. The type change should make any missed use fail to compile, but it still needs a careful pass over the rest of the activity.

`setQuery("", false)` probably also triggers `onQueryTextChange`. When `updatingQuery` is set, that handler calls `loadSearchResults()` as well, so a clear may reload twice. That is worth checking.

A test should pin down two cases. A tap with text present should empty the query, the field and the search view, then reload. A tap on an empty query should hide the keyboard only when something has focus, and then reset search focus.